Two bugs on the home screen. When the server answers a logout request with success false, the loading dialog stays up and the user is stuck behind it. The notification badge also miscounts: a stored seen ID such as "112," makes notification "12" look already seen, so the badge shows too few unseen notifications. Both should behave correctly.

The logout listener in GalvaNexHomeActivity dismisses loadingDialog only inside the success branch. A response with getSuccess() false leaves the dialog on screen, and the error listener never sees it because no network or parse error happened. I am moving the dismissal ahead of the success check, keeping the null guard, so any answer closes the dialog and only success calls InterstitialAds.logout. A null response now also dismisses. A failed logout still gives the user no message. Whether one is wanted is a separate question worth raising.

For the badge, the code checks each notification's objectId against the comma-terminated string from GcmPreferences.getNotification. The search uses contains(id + ","). That only anchors the right side, so "12," matches inside "112,". I am prefixing both sides with a comma: the stored string becomes "," + old, and the needle becomes "," + id + ",". That gives an exact token match without parsing, and it works for the first entry too. Splitting into a set would also work, but it is heavier than needed. This assumes the writer of the seen list always terminates each ID with a comma; that code still needs a look. Tests should pin down that "12" against "112," is unseen, "12" against "12," and "5,12," is seen, and that a failed logout response dismisses the dialog without logging out.